The four avatar screens are backed by fragments with numbered, near-identical names. It is impossible to tell from the name which one shows WeChat avatars, couple avatars, boy avatars or girl avatars. The same is true of their refresh listeners, which have unrelated names. This makes the click-handling code hard to follow and easy to get wrong when someone wires an adapter to the wrong action.

Each fragment and its refresh listener should be named after the avatar category it shows. Every reference in the shared item click listener should use those names. Click behaviour must not change.

Today `ItemClickListener` picks its behaviour from an integer `action`, which one overloaded constructor per adapter type sets. Four of those overloads take `AvatarFragment.ItemAdapter`, `AvatarFragment2.ItemAdapter`, `AvatarListFragment.ItemAdapter` and `AvatarListFragment2.ItemAdapter`, and set codes 22, 23, 24 and 25. In `onClick`, the matching case casts `host` back to the same adapter type. It reaches the fragment through `chost.owner.getContext()` and starts `Avatar1Activity` with extras read from `chost.items.get(pos)`. The logic is fine. The trouble is that "Avatar" versus "AvatarList" and the trailing "2" say nothing about which category each screen loads, so reading case 24 tells me nothing about what the user tapped.

I want each fragment named for its category: WechatAvatarFragment, CoupleAvatarFragment, BoyAvatarFragment and GirlAvatarFragment. Their refresh listeners get matching names, replacing `PageRefreshListener`, `PageRefreshListener2`, `AvatarRefreshListener` and `RefreshLoadListener`. In this file that touches three kinds of line. First, the four imports. Second, the casts in cases 22–25. Third, the four constructor overloads, including the code-22 overload that sits last with its comment about ordering. The action numbers themselves stay exactly as they are. Each constructor still stores the same code, and each case still casts to the adapter type that its constructor accepted.

The comment in case 22 says cases 22 to 27 differ only in adapter type. That invites folding them into one generic adapter or interface. I am deliberately not doing that here. It would change class hierarchies and the way the fragments bind, and it mixes a behaviour-affecting refactor into what should be a pure rename. A rename is easy to review and keeps each fragment's quirks intact, for example binding from the fragment's own `items` rather than the adapter's list. Consolidation can come later, once the names make the cases readable.

Overload resolution is the one thing to watch. Each `ItemAdapter` is a distinct inner class of its fragment, so the renamed overloads remain unambiguous. Because the fragments call `new ItemClickListener(this, position)` from inside their adapter, they pick the right overload without any edit at the call site. If a rename is missed in any single spot, the code fails to compile rather than misrouting silently, which is reassuring. Cases 26 and 27 use other adapters and do not change.

Outside this file, the fragment classes and their refresh listeners move to the new names. Each fragment constructs its renamed listener, and the listeners' fields and constructors take the renamed fragment types. Whatever builds the avatar tabs or pager probably instantiates these fragments by their old names, and it still needs a look. So does anything that refers to them by string, such as layouts, fragment tags or reflection, because the compiler won't catch those.

A test should pin down that tapping an item in each of the four avatar lists still launches `Avatar1Activity` with the same "name" and other extras taken from that position's item. It should also confirm that each adapter type still maps to codes 22 to 25 respectively, so the rename changes no routing.